The home screen's user tab now uses NewUserLoginFragment in place of UserMeFragment. The recharge result screen's "view" button still asks HomeActivity to open UserMeFragment, so it may not land on the user tab before the order list opens on top. It should open that tab again.

In RechargeResultActivity.onClick, tapping tv_ck calls HomeActivity.start with UserMeFragment.class, then starts OrderActivity and finishes. The comment there says the aim is for Home to open on the user tab first, so the order list sits above it. HomeActivity's pager now adds NewUserLoginFragment.newInstance() as its third page. Its launch intent is routed by looking up the requested page in mPagerAdapter, so a class that is no longer a page probably won't select the user tab.

The fix is to pass NewUserLoginFragment.class and swap the import. I'm not adding any fallback inside HomeActivity. The same one-line change is being made in ZhuXiaoActivity, OrderPayActivity and PayResultActivity, and I should search for any remaining UserMeFragment references. A test should tap tv_ck and check that Home selects the user tab, with OrderActivity on top and this activity finished.